Across the passport module, activities report success with the bare literal -1 when they finish, and AbsLoginActivity compares incoming result codes against -1. Readers must know that -1 means a successful result. Make each success result read plainly as an OK result, with no change in behaviour.

In LoginFragment, both success paths finish the hosting activity after storing the user through accountManager.setUser. The first is the branch that does not go to AccountMergeHelper; the second is the later handler. Each calls getActivity().setResult(-1) and then finish(). The value -1 is what Android defines for Activity.RESULT_OK, so the behaviour is right, but the literal hides what it means. Other files carry comments spelling out "-1 is Activity.RESULT_OK", which shows the literal confuses readers.

I'll use the framework constant Activity.RESULT_OK, which needs an android.app.Activity import. I won't add a local constant, because the framework one already exists and callers check against its value. Because the value stays the same, callers that read the result see no difference. The same swap is needed wherever -1 is set or compared as a result code across the module. A test only needs to check that a successful login still finishes with RESULT_OK.